Several helpers in the shared utility class have misleading names. The screen width is called `requestCode`, and the Volley request-queue getter is called `getDatabase`. GET requests are written with a bare `0` for the method. This makes the column math and the network calls hard to read and easy to misuse. The names and call sites should say what they actually mean, and app behaviour should stay the same.

In this fragment the grid's span count is `Math.max(AppUtils.requestCode / AppUtils.dpToPx(getActivity(), 150.0F), 2)`. The comment above it treats the dividend as a screen width in pixels. The library JSON is then fetched by calling `AppUtils.getDatabase(getActivity())` and adding a `StringRequest` with method `0`. Judging by `.add(...)` and how other files use it, the getter returns a Volley `RequestQueue`, not a database, and `0` is the GET constant. The names hide intent, and a reader could easily think `requestCode` is an activity-result code.

I'm renaming the field to `screenWidth` and the getter to `getRequestQueue`, and replacing the literal with `Request.Method.GET`. The same kind of name cleanup runs across the other files, including `debugMode` becoming `afterMaghrib`. Every call site of both old names has to change together or the build breaks, so I still need to grep the whole project for leftovers. Other callers need an import for `Request` where they use the short form. Here I use the fully qualified name instead. Behaviour should not change, so a check should confirm that the column counts and fetched content stay as they were.